The binding implementations hard-code numeric variable ids: 2 for "model" and 4 for "viewModel". They check these ids in setVariable and pass them to notifyPropertyChanged. If the project's id table ever numbers these names differently, setVariable silently stops recognising the variable and observers get the wrong id. The ids should follow the project's named variable constants.

Right now ItemResourceCardUnlockBindingImpl's setVariable accepts only variableId 2. It casts the value to UnlockResourceResponse and calls setModel, and any other id is reported as not set. setModel then marks dirty bit 0x1 and calls notifyPropertyChanged(2). Nothing ties that literal to the "model" name. The same pattern appears with 4 for viewModel across many sibling bindings, such as the act, pop and fragment ones. I want each of them to reference BR.model or BR.viewModel. Then renumbering can't desync the check from the notification or from callers that pass the BR constant.

This file lacks the com.dravatia.shentu.BR import, so I add it. Some siblings need it too, and others probably already have it. I keep the existing cast behaviour, including failing on a wrong type. The stale "other than 2" comment probably should be reworded to name the model id. A test should confirm that setVariable(BR.model, response) returns true and rebinds, that an unrelated id returns false, and that property-change listeners receive BR.model.